ScriptVm stops compiling after the shared engine classes were renamed: the logging helper is now Log2, and HashMap's iterator type is now HashMap.HashIterator.

Its public static task-control methods should also match the names the rest of the engine now calls. These are activeCount for the number of running tasks, reinitialize for killing all tasks, and hasFunction for asking whether any running task holds functions from a given script.

Behaviour must not change. The point is to get the VM building again and consistent with its callers.

Right now ScriptVm imports engine7.extend.Log and calls Log.log in the native case 73596374 that prints a parameter. It walks funcs.values() through HashMap.Iterator in two places: the running-task scan in isScriptLoaded and the function-collection step that gathers labels before changing funcs. Other code already uses the new names. ShaderRegistry iterates with HashMap.HashIterator, and GsManager imports engine7.extend.Log2. So the old references in this class probably no longer resolve.

I'll point the import and the log call at Log2 and retype both iterators to HashMap.HashIterator. I'll also rename getRunningCount to activeCount, killAll to reinitialize and isScriptLoaded to hasFunction, leaving their bodies as they are. I could keep the old names as deprecated forwarding methods, but then there would be two spellings for every caller to choose from. The rest of the engine is already moving to the new names, so a clean rename is simpler.

The name hasFunction could read as a lookup by function label. The comment saying it compares each Func's recorded script name stays, so the meaning is documented. Every caller of the three old method names elsewhere in the project still needs a look and an update, because nothing will forward to them.

A test should check three things. activeCount should equal the size of the running list. reinitialize should still empty the pending wait queue. hasFunction should return true for a script name recorded on a running task's Func, and false for a name that is only a function label. It should also check that the print native still reaches Log2.log and returns null.